The SDK sources don't build because nested types are referred to with a dollar sign, as in `Constants$LogSensitivity`, and in at least one place `YEventManager$EventManagerState`. Java source can't reach a nested enum that way, so the configuration manager, the event manager and several view and util classes fail to compile. I want every reference to the log-sensitivity enum and similar nested types written so the compiler resolves them. Logging levels, messages and runtime behaviour must stay exactly as they are, so the SDK builds and ships again.

MasConfigurationManager logs almost every step of its lifecycle through Logger.info, debug, verbose, warn and error, passing a sensitivity value each time. Nearly all of these pass `Constants$LogSensitivity.YAHOO_SENSITIVE`, and the file imports `com.yahoo.yadsdk.Constants$LogSensitivity`. The same value drives real behaviour in one place: when `getCurrentLogSensitivity()` equals YAHOO_SENSITIVE, the refresh interval is set to 300000L, which the comment and log text describe as a 5-minute debug interval.

The cause is simple. `$` is a legal identifier character, so `Constants$LogSensitivity` reads as the name of a top-level class with that literal name in the yadsdk package. LogSensitivity is nested inside Constants, and the compiler reaches nested types through the dot: `Constants.LogSensitivity`. The dollar form is how the nested type is named at the bytecode level, not in source, so the import fails and every use after it fails too. The sibling files share the fault: YEventManager, LooperHandler, TouchInterceptLayout, RemoveViewAnimationListener, FragmentRemover and AdGestureListener all import and use the dollar form. YEventManager also declares its state field with `YEventManager$EventManagerState`.

I'll rewrite each reference in dotted form, both the import and every call site, and keep the log tags, messages, sensitivity levels and argument order exactly as they are. I thought about importing LogSensitivity and writing just `LogSensitivity.YAHOO_SENSITIVE` everywhere, which would be shorter. But qualifying through Constants keeps each call site close to its current spelling and makes the change a mechanical swap of `$` for `.`, which is easier to check across this many files. FragmentRemover's warning passes WHOLE_WORLD rather than YAHOO_SENSITIVE, and that difference has to survive unchanged. The comparison that picks the 5-minute interval must also keep comparing against the same constant.

There is one edge case to confirm. A qualified name like `Constants.LogSensitivity` only compiles if the simple name `Constants` resolves in that file. MasConfigurationManager and LooperHandler are in com.yahoo.yadsdk.util and the view classes are in com.yahoo.yadsdk.view, while Constants lives in com.yahoo.yadsdk. I still need to check that each file imports Constants, or reaches it some other way. If not, I'll add the import. The single-type import of LogSensitivity would then be unused by the qualified call sites, which is harmless but worth tidying. The existing `configManagerState` references in this file don't use a dollar sign, so they stay as they are, though I'll check that they resolve as well.

Beyond the files I'm touching, I'll search the whole source tree for a `$` followed by an uppercase type name in imports, field types and expressions. This fault is probably not limited to LogSensitivity and EventManagerState, and one leftover reference keeps the build broken. I'll also check that no generated or reflective code depends on the dollar spelling as a string. That would be a different case and should stay as it is.

For verification, the first bar is that the module compiles cleanly. After that, a small test should cover the one place where the enum affects control flow. With the current sensitivity set to YAHOO_SENSITIVE, initialization should use the 300000L refresh interval. With any other level, it should keep the normal interval. A logging test that records the sensitivity passed to Logger from a representative path, such as the no-network branch, would show that the values reaching the logger are unchanged.